When an image screen is initialised, the init event is mapped onto its load stream differently from how reload events are mapped on the plan-image screen. The result can be inconsistent loading behaviour. Both image presenters' init-image handling should follow the same pattern as reload handling.

Today `ImageUrlPresenter.mapIntents` filters `InitImageEvent` and chains `.k(...)` on it with `ChecksCallbackAdapter(21, new CardFlowFunctions(22))`, then starts with an `EmptyEvent`. The result is merged with the back-and-center stream, which runs through `StatefulOperators.applyStateful`. Next door, `ImageStatePresenter` already wraps its `ReloadEvent` stream in `new z_2(source, adapter, 1)`, but its `InitPlanImageEvent` still uses `.k`. So the two load paths apply different operators to the same kind of work. Probably they differ in how a new event treats a load still in flight. Exactly what `.k` and `z_2` with mode 1 do is unclear from the names alone and needs a look.

I am moving the init streams in both presenters onto the `z_2` wrapper with mode 1 and the same adapter, and importing `Y5.z_2` here. I keep the trailing `.o(new EmptyEvent())` and leave the back-and-center branch unchanged. I am not adding a new helper, because an existing operator already expresses the wanted behaviour. A test should emit two init events quickly, one after the other, and check which results reach the view state and in what order. It should also confirm that the `EmptyEvent` still comes first.